Callable-service failures are reported by several separate hand-written checks. The key pair utilities, the signing and verification code and the symmetric key utilities each build the same JCECCARuntimeException, with the same "return code …, reason code …" message, in their own way. On top of that, the key pair code repeats the "use the caller's label or else a random one" choice in two places before storing a token in the key data set. Failures should be raised one consistent way everywhere, and the label choice should live in one spot, so the copies cannot drift apart.

Today KeyPairUtils has its own private static check(verb, returnCode, reasonCode). It throws a JCECCARuntimeException when the return code is not 0, and every verb call in the class runs through it: CSNDPKG, CSNDPKI, CSNDKRD, CSNDPKB, CSNDPKX and CSNDKRC. Crypto does the same job with a private failure(...) factory. It throws for CSNDDSG on a non-zero return code. For CSNDDSV it switches: 0 means true, 4 means false, and anything else throws. SymmetricKeyUtils calls a check of its own with the same shape. The message text and constructor arguments are identical across all of them, so this is one behaviour written out three times.

The natural owner of that behaviour is the exception type itself. I'll put a package-private static check on JCECCARuntimeException with exactly the body KeyPairUtils has now: the same condition, message and constructor arguments, including the leading 1. Every call site then names the exception explicitly. I choose this over a shared utility class because the rule is purely "when to throw this exception", and it keeps the three classes from each carrying a private copy. The verb strings passed in stay exactly as they are. That includes the ones with the J suffix in SymmetricKeyUtils, so exception messages don't change.

Crypto's verify needs care. Return code 4 is not a failure there; it means the signature doesn't verify. So I test for 4 first and return false. After that I hand off to the shared check, which throws on any other non-zero code, and then I return true. Crypto behaves as before: true on 0, false on 4, and an exception for everything else.

The second duplication is in KeyPairUtils. Both the key pair path and the private key path (keyType 0) compute the key label the same way. They take label if it is non-null, and otherwise LabelUtils.randomLabel() encoded with ByteUtils.iso88591Charset. Then they call store(keyLabel, token). I'll move that choice inside store and make store an instance method that reads label directly. label looks like an instance field here, since the delete path also passes it to keyIdentifier, but I still need to confirm that before making store non-static. store keeps returning the label it actually used, so the random label still reaches keyPair and RSAPrivateHWKey as before. The keyType 1 paths don't touch store and stay as they are.

Edge cases: a null label must still produce a fresh random label on each store call, never a cached one. That matters if one instance stores more than one token. The verify path must not treat return code 4 as an exception, and it must not treat other non-zero codes as false. The private check helper in KeyPairUtils and Crypto's failure factory go away once nothing calls them, and SymmetricKeyUtils' local check should be dropped too. I should search the package for any other caller of those private helpers.

Tests should cover four things. First, a non-zero return code from any of these verbs raises JCECCARuntimeException carrying that verb, the return code and the reason code, with an unchanged message. Second, verify returns false on 4 and throws on other non-zero codes. Third, generating or importing a keyType 0 key with no label stores it under a random label, and the resulting key refers to that same label. Fourth, the same operation with an explicit label stores and reports that label.